LegacyCountryDetector still logs through the old ClassLogger/LogCall wrapper. Related classes such as the country allowlist, the call-screen requirements check and the dialer event observer are moving to Flogger's GoogleLogger. This class should move with them, so country-ISO lookups are logged through the same logger and can be filtered alongside the rest. It should keep logging the same sites, methods and messages as today.

Right now the class holds a static ClassLogger built with ClassLogger.named from the slash-separated class path. In getCurrentCountryIso and getCurrentPhysicalCountryIso it calls LOGGER.atRoutineLevel(), attaches a source with withSource, passing the class path, the method name and a line number (98 and 143), and casts the result to LogCall. The sibling classes being migrated swap the same pattern for GoogleLogger.forInjectedClassName, GoogleLogger.Api and withInjectedLogSite. Staying on ClassLogger here would leave this class as one of the callers still tied to the old wrapper. So I'm doing the same mechanical swap rather than adding an adapter around ClassLogger.

The one real choice is the level. The old code used atRoutineLevel, which has no identically named Flogger method. The siblings log at atInfo, so I'm mapping it to atInfo. That could change whether these lines show up under the current log configuration, which is worth confirming. The log-site arguments stay as they are: class path, method name and line number. The message text and format arguments after the call stay unchanged. I need to add the GoogleLogger import. I should also check that nothing else in this file still refers to ClassLogger or LogCall. A test should pin down that both methods still return the upper-cased ISO code, and that getCurrentPhysicalCountryIso may still return null, with logging having no effect on results.